PriorityMapping currently works against a local EventPriority type and builds its error message through an unclear helper from an androidx.appcompat.widget class. The rest of the codebase is moving to the real library types, such as the paging data sources now built on PageKeyedDataSource and Retrofit. This mapping should speak the datatransport library's Priority type directly, so callers can pass and receive library priorities without conversion. The error message for an unknown value should be built plainly. The numeric mapping and the failure behaviour must stay exactly as they are.

Today PriorityMapping keeps a forward HashMap from EventPriority to an int (DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2). It builds the reverse SparseArray from that map in a static block. getValue throws IllegalStateException for an unmapped priority. getPriority throws IllegalArgumentException for any value without an entry. That message comes from z_2.a, an oddly named helper imported from androidx.appcompat.widget. What it does is unclear, but it is probably plain concatenation. The problem is that callers elsewhere now deal in com.google.android.datatransport.Priority, so this class's signatures no longer line up with them.

My plan is to switch the field types, the static initializer, the loop variable and both method signatures to Priority. I keep the same three constants and the same integer values. I also replace the helper call with ordinary string concatenation, which drops the appcompat dependency. I considered a conversion layer between EventPriority and Priority, but it would only add a second mapping to keep in sync. Using the library enum directly is simpler. Reverse lookup still goes through SparseArray.append, so the values must stay unique or one entry overwrites another.

Any callers of getValue or getPriority that still pass or expect EventPriority need a look and must move to Priority. Tests should pin the round trip for all three priorities: DEFAULT↔0, VERY_LOW↔1, HIGHEST↔2. They should also check that getPriority of a value such as 3 or -1 throws IllegalArgumentException with the message "Unknown Priority for value " followed by the number. Finally, getValue on any Priority constant left out of the map should still throw IllegalStateException.